The bank-card scan screen names the constant for the card photo path as if it held an audio file, and the OCR response variable has a stray numeric suffix. Anyone reading the upload code is misled about what gets read and sent. Rename both so they say what they hold, with no change in behaviour. The image goes to the same path, field and endpoint as before.

In WithdrawBankScanActivity, the path passed to BitmapUtils.getExternalStorageDirectoryFile("bank.jpg") is stored in a constant called AUDIO_PATH. postBankScreen reads that file, encodes it as base64, URL-encodes it into the "image" form field, posts it to WEBOCR_URL with the signed headers, and prints the result. The comment above the constant says "待识别图片文件", and the javadoc calls it an image, so the only audio reference is the name. It probably came from sample code for a different service. I rename it to IMAGE_PATH and update the javadoc and the read call to match. In the same method, result1 is the only result, so the suffix hints at a second call that isn't there. I rename it to result.

Both names are private or local, so the rename stays inside this class. I still need to search the rest of the class for any other use of AUDIO_PATH and change it too, or the build breaks. A compile check covers that. The value, the encoding steps, the post and the log text stay the same, so no behaviour changes. If there are tests, they should confirm that the same bytes from bank.jpg reach the "image" parameter.